Two problems in the main screen. When the device is online and the "don't show ads" preference is off, but ads were disabled when the screen was created, tapping a poster template does nothing; it should open the poster. Importing a font is also wrongly refused as "already in collection" when an existing font's name merely contains the new one, as with "Roboto.ttf" next to "MyRoboto.ttf". Only a font with the same file name should count as a duplicate.

In templateClickListener, the online path checks only the dontShowAdKey preference before taking the ad branch. Inside that branch, adManager.show(position) is called only when adManager is non-null. adManager exists only if ads were enabled when onCreate ran, so if the preference says ads should show but no manager was built, the tap falls into an empty branch. I want the ad branch taken only when the preference allows ads and adManager is non-null. Every other case then reaches the existing ad-free branch, which opens the poster with the same extras. The inner null check becomes redundant but does no harm. I'll update the doc comment so it says the poster opens directly when there is no manager. A test should cover an online tap with ads allowed and adManager null, and confirm the poster opens.

For fonts, the duplicate check calls fontList.get(i).contains(fileName) on the full stored path, which is a substring match and gives false positives. Comparing new File(entry).getName() with fileName fixes this whether the entries hold paths or bare names. The match is still case-sensitive, and the toast still fires once per matching entry. In the same flow, db is never closed after the insertFont loop, so I'll close it once the loop finishes. Tests should check that "Roboto.ttf" is accepted when only "MyRoboto.ttf" is stored, and that an exact name match is rejected.